The Max-CSP forward-checking propagation gives wrong costs on weighted CSP instances. When a soft extension constraint becomes fully assigned and is violated, it adds its fixed weight to the distance instead of the cost of the tuple actually taken. The zero-ary cost of the instance is ignored, and the instance's own upper bound (forbidden cost) is never used. Also, a user-configured upper bound only takes effect under local preprocessing. We want distances to reflect true WCSP costs and every applicable bound to be honoured, so that optimisation on WCSP benchmarks is both correct and properly pruned.

Right now `distance` is the sum of the weights of the violated past constraints. In the handler for past constraints, once every variable is assigned, `seekSupport` reports whether the constraint is satisfied, and a failure adds `constraint.getWeight()`. In the reset method `distance` starts at 0. In `checkConsistency`, the configured `upperBound` is read only when the solver's `localPrepro` flag is set; otherwise it is forced to -1. The -1 case falls back to the sum of all weights. That fallback is also a bug: if only distances strictly below the bound are accepted, an assignment violating everything can never be found.

For a WCSP this model is wrong in two places. A soft extension constraint does not have one violation cost. It has a cost per tuple, so the amount added must be the cost of the current tuple, which I can read through `SoftExtensionConstraint.getCurrentCost()`. The worst case for that constraint is its maximal cost (`getMaximalCost()`), not its weight. On top of that, a WCSP instance (`Problem0`) carries a zero-ary cost that every assignment pays. Its `getLowerBound()` probably holds that sum, and I should confirm this before relying on it. It also carries an upper bound, the forbidden cost, which the search should never reach.

So I seed `distance` with the zero-ary cost at reset. I put that in one small private helper that returns 0 for non-WCSP problems, because the same value is also needed when computing the default upper bound. When a past constraint is violated, I add the current tuple cost if the constraint is a `SoftExtensionConstraint`, and the weight otherwise. The cost accessors look like they return a wider type than int, so I cast, as `distance` is an int. I could instead change `distance` to long, but that would ripple into subclasses, so I keep the int and accept that WCSP costs are assumed to fit.

For the upper bound, I always read the configured value, whether it comes from local preprocessing or from the user. Gating it on `localPrepro` silently ignores a user setting. When the value is -1, I take zero-ary cost + 1 plus, for each constraint, its maximal cost if soft or its weight otherwise. The +1 matters because acceptance is strict, and this way the worst assignment is still reachable. Finally, for a `Problem0`, I cap the bound with the instance's upper bound using `Math.min`, so a larger configured or computed value never exceeds what the instance forbids. I need to check that the configuration really defaults `upperBound` to -1 when local preprocessing is off, since the old code never read it in that case.

Edge cases include a soft constraint that `seekSupport` reports as consistent while its tuple has nonzero cost. I assume consistency there means zero cost, which is worth a look in the soft constraint's implementation. Others are an instance with no constraints, where the bound becomes zero-ary + 1 and the single assignment is accepted, and a WCSP whose zero-ary cost already reaches its upper bound, which should fail immediately.

Tests should cover several things. A small WCSP with a known optimum should be solved with the right cost, counting the zero-ary term. A fully violated plain Max-CSP instance should still be found under the default bound. A configured upper bound without local preprocessing should now take effect. The instance's forbidden cost should never be exceeded by an accepted solution.